When a plot shows several series, the date and time shown for a value index come from the wrong series. Series with a real time at that index are skipped in favour of ones without. The label should come from the first series that actually has a time there.

getDateTimeAt in Plot loops over ivNumSeries and builds "MMDD time" from each series' getMMDD and getTimeAt. The comment and the check stop at the first series whose text contains TimeSeries.NOHMS, which means no time. So any series lacking a time at this index wins, and a series that has a real time is passed over. The fallback is the last series, which is reasonable. The intent is the reverse: break as soon as the text does not contain NOHMS. Flipping the comparison to -1 == indexOf fixes that, and the comment should say the same.

Edge cases: if no series has a time, the loop runs to the end and keeps the last series' text, which still holds NOHMS. With zero series the initial NOMMDD/NOHMS default stays. A test should use two series where only the second has a time at an index and check that the label carries that time.